The shared view-binding helpers are named after the screens that first used them, not after what they do. The ratings and reviews screen calls helpers named for reviews and toggles, yet they only fill a list, turn an icon and recolour a title. Names should describe the effect, so other screens can reuse them and readers aren't misled.

In the reviews binding's executeBindings, the 0x24 block hands ratingsList the reviews through setReviews and sets the title text. The 0x28 block calls bindToggleIcon on ratingIcon and bindToggleTitle on title, both driven by showReviewsFlag. The names tie generic adapters to this one screen. From the 0x28 call site, the "toggle" helpers probably just rotate the arrow and switch the title's text colour. I'll rename the calls to bindReviews, rotateArrow and setPrimaryTextColor, keeping the same arguments and the same dirty-flag blocks. This is a pure rename, so behaviour should not change.

I could add aliases and keep both names. But the other bindings that share this component (gift, order details, filter items, referral) are being moved to behaviour-based names at the same time, so keeping aliases would leave two vocabularies. Those generated classes need a look for any remaining old names. Ordering matters: on a full rebind, the text is set under 0x24 before the colour change under 0x28, and the toolbar is still rebound last. A test should check that on a full bind the title has both the reviews text and the colour for showReviewsFlag, and that toggling only 0x28 leaves the text alone.